In a column-selection portfolio view, the tracking column (COREDATA_Tracking) does not reflect whether the user viewing the table actually tracks each project. A user who is subscribed to a project should see the tracking cell as True for that project, and False otherwise. Today the value it shows does not depend on that user's own subscription.

When building rows in executeSql, the COREDATA_Tracking branch turns row.getSubscribed() into "True" or "False". Nothing in that path sets the subscribed flag from the requesting user's subscriptions, so the cell comes out wrong. executeSql does not even know who is asking: executeTableSQLView has userId, but it passes only the SQL, the columns, the sort attribute and the table. I'll add userId as the first parameter of this private method. In the tracking branch I'll set the row's subscribed value to "Yes" or "No" from LegaTrackerHelper.isSubscribedToProject(userId, projectId), then keep the existing mapping to True/False. I'd rather not join the subscription table into the generated SQL, because the select/alias handling is shared by many columns and the helper already encodes the subscription rule. The catch is one lookup per row, and it only happens when the tracking column is selected.

The test should add a COREDATA_Tracking summary column and a T_SubscribedProject row for the admin. It should select that column with the group category and expect COREDATA_Tracking=True next to the category value. Afterwards it should clean up the subscription row and the summary column so other assertions are unaffected.